Many Compose content lambdas and callbacks, including HomeScreenContent's two branches, return the unit value through an opaque static field, aa.C_2.a. Nobody reading the code can tell that this is Kotlin's Unit. The codebase should use the standard Kotlin unit value everywhere so the intent is plain.

In HomeScreenContent, both branches of the invoke switch finish their composer work and then return aa.C_2.a. The callers only need the function to return Unit, and the sibling classes already hold this value in locals typed kotlin.Unit. So C_2.a probably just aliases Unit.INSTANCE. Its name hides that, and it ties every lambda to an unclear helper class. I'll return Unit.INSTANCE directly and add the kotlin.Unit import. An alias or a shared constant would only move the problem to another place.

The same swap has to happen across the other lambda classes: LanguageItemsContent, BuyClickAction, SwipeDeleteContent, Analytics' initializer, and the locals in SettingsCallback and BluetoothScanAction. In files that imported aa.C_2, the import becomes kotlin.Unit. I should still check whether anything else depends on aa.C_2 before I touch it. There is no change in behaviour, so a test only needs to pin down that invoke still returns Unit.INSTANCE.